Three helpers in FileUtils misbehave on edge cases. Reading a file drops leading blank lines. The reported file size is wrong for very large files. Resolving a document URI of an unrecognised media type runs a broken query. Each should return correct results.

The line reader adds the "\r\n" separator only when sb.toString() is non-empty. When the first line, or several leading lines, are empty, the builder is still empty at the next line, so those line breaks vanish and the text changes. It also rebuilds the whole string on every line. A simple first-line flag fixes both: the separator goes in before every line except the first, whatever that line holds. A test should read a file that starts with blank lines and check that the breaks survive with no trailing separator. The size helper uses fis.available(), which returns an Int and is only an estimate, so large files come out wrong. file.length() returns the true byte count as a Long. I leave the stream open and close in place for now. A file over 2 GB, or at least a known length, should pin this down.

In the media branch, contentUri is probably null unless the type is image, video or audio. The query then runs against a null URI. Returning null for any other type is clearer than letting it fail later. Callers already need to handle a null result, but that still needs a check.